The `task()` override in `ConfigAndUserIdTaskOptions` has no declared return type. It relies on inference from a `when` that yields `ConfigFetchTask::class` or `UserIdRequestTask::class`. I want the signature to state its type explicitly, so the public contract is clear and stays stable if branches change.

Right now `task()` in `ConfigAndUserIdTaskOptions` returns a `when` over `classId`. A value of 0 yields `ConfigFetchTask::class`, and any other value yields `UserIdRequestTask::class`. The return type is left to inference, so the compiler picks some common supertype of the two class references. That inferred type can be narrower than what the base `OneTimeTaskOptions` declares, and it shifts whenever a branch is added. Neither is a good property for an overriding public API. `PeriodicTaskOptions` has the same shape and gets the same fix, so both option classes read the same way.

I'll declare the return type as `KClass<*>` and import `kotlin.reflect.KClass`. The branch logic stays as it is: 0 still selects config fetch, and everything else, negatives included, selects the user-id task. I'm not narrowing the type to a task-specific bound, because the base declaration probably expects plain `KClass<*>`, and that still needs a look. A test should pin that classId 0 maps to `ConfigFetchTask::class` and that 1 and -1 both map to `UserIdRequestTask::class`.